The chat room test suite does not cover file messages. Nothing checks that tapping a received file message starts a download of that file's address. Nothing checks the path for sending a file: picking it from the plus menu, confirming, uploading it through a presigned storage form under a key the app names, and sending a file-type message with that key and the file name. A regression in any of these steps would go unnoticed. I want one end-to-end test that covers both directions, using the same mocked server and socket as the existing chat tests.

The existing chat activity tests drive a room through a mocked HTTP server and a fake socket. They use `respond` for canned endpoints and `emitted` to read what the app pushed over the socket, and the unsend test checks `send_message_transaction` payloads. File messages (type 5) have no test on either side. I want a single test that loads a room with a received file message and then sends a file, so both the read path and the write path get exercised.

For the receiving half, I seed `/commo/message/list` with a type 5 message whose payload carries a `key`, a `url`, a `file_name` and a `size`, and add a plain text message after it so the list is not just one row. After `openRoom`, I wait for the socket to connect and lay out `rvChat`. Then I find the view holder for the message with id m1 and click `layoutFile` inside `viewOtherFile`, because m1 is owned by another member. The assertion goes through Robolectric's shadow `DownloadManager`. Exactly one request should be queued, and its URI should equal the payload's url. Checking the URI, and not only that a request exists, ties the download to the message's own address.

The sending half is more involved. The upload asks `/storage/get-presigned-upload` for a form, and the app chooses the key itself. A static canned response therefore cannot echo the right key. I use `respondWith` to read `file_path` from the request body and return fields containing that key. The body has to be cloned there so the test can read it again later. `/bucket/` just returns empty. The picker most likely needs read-storage permission, so I grant whatever `PermissionHelper.getReadStoragePermissions()` returns instead of hard-coding permission names that change between API levels.

To drive the picker, I click `btnPlus`, then `btnFile` inside `viewExtended`, and take the next activity started for result. I then feed back a `file://` Uri for a real file written to the cache directory, so the app can read its name and bytes. The app shows a `ConfirmDialog` before sending, and I accept it through `btnAccept`. The upload runs off the main thread, so I poll with `waitFor` and `idle(100)` until a `/bucket/` request shows up; a single idle call would be unreliable.

The test should pin down two things. The key comes from the app and not from the server: it starts with `commo/messageGroup/` and keeps the `.pdf` extension. The socket's `send_message` carries `type=5`, that exact key, and `file_name=minutes.pdf`, the picked file's name rather than some generated one. I still need to look at the helpers in the base test class (`layOut`, `fragments`, `requests`, `respondWith`) to confirm their signatures match how I use them here.